Choosing "add new contact" on a message whose sender is missing crashes, because the action assumes a sender is always present. It should instead open the new-contact screen with an empty phone number, the same result as for the operator's anonymous-sender label.

In AddNewContact, the action builds an insert intent for a new raw contact, reads msg.getSender(), and compares it ignoring case with the operator_anonymous_sender string. A match becomes an empty string so the label never lands in the phone field. The comparison calls equalsIgnoreCase on sender itself, so a null sender throws a NullPointerException after the intent has already been created and given its type and extras. The existing comment even admits that, unlike CallBack, the sender is not null-checked here.

I'll treat null the same way as the anonymous label and turn it into "". A short-circuiting null check ahead of equalsIgnoreCase fixes it. Swapping the receiver to operatorAnonymous.equalsIgnoreCase(sender) would also avoid the crash, but it would pass null on instead of "". I'll update the comment to match. A test should show that a null sender and a differently-cased anonymous label both yield an empty phone value, and that an ordinary number passes through unchanged.